The generated news-feed deserializers point at their model classes through nested-member references such as FetchNewsFeedGraphQLModels.SubsequentPYMLWithLargeImageFeedUnitFieldsModel. Those references probably don't resolve to the model classes the project actually has, so the code won't build and the cache lookups can't work. Each deserializer should name its real model class.

Each deserializer does two things with its model class. Its static block registers an instance with GlobalAutoGenDeserializerCache, keyed by that class. Its constructor calls init, or in some of these files setModelClass, with the same class. The models are written as members nested under FetchNewsFeedGraphQLModels, but the classes in the project are probably top-level types whose names contain `$`, such as FetchNewsFeedGraphQLModels$SubsequentPYMLWithLargeImageFeedUnitFieldsModel. The dotted form has nothing to bind to.

I'll spell out the `$` names directly in both the registration key and the init/setModelClass call, and keep the two matching. If they drift apart, the cache key and the bound type disagree. Turning the models back into real nested classes would be a much larger change to the model files, so I'll keep it to the references. This has to cover the whole family of deserializers, including deeper ones like PymlWithLargeImageItemsModel$EdgesModel, and the ones that use setModelClass. Registration only happens when the class loads. A test should load each deserializer and check that the cache returns it for the `$`-named model class.